The library-widget editing code still uses the old model types: the editable content holder, the generic model-element interface, and the separate widget class. The rest of the editor is moving to one consolidated set of canvas model types. Because the two sets no longer agree, opening a color entry's content for editing depends on casts between types that are being retired. I want this action, and what it returns, moved onto the consolidated types. Its behaviour must stay the same: same caching, same rebuild of the copied content, same label and position handling.

Right now `run` asks the widget content manager for the cached content of the entry. If there is none, it builds a new `ActionSource` from the entry's uuid, content, group, icon, settings and the active project, names it, and caches it. It then reads the entry's content as a `ModelElement`. If that is non-null, it copies it into the content's model context, treats the copy as a `Widget`, and parents it to the root. It updates references from original to copy, replaces the root's children with a list holding just the copy, initializes it, fires a canvas update, refreshes, and blanks the label. `getLibrary` hands back the `ActionSource`, which is null until `run` has executed.

The trouble is the shape of the types, not the logic. The entry's content comes back as one interface, but the copy, reference and update helpers expect `Widget`. So the method casts back and forth between `ModelElement` and `Widget` on nearly every line. The editor is converging on a single canvas component model from `com.synezo.siteXmlDef.Igu.model`, and the editable content holder now lives under the actions interfaces package as `ActionComponent`. Other classes are already being moved the same way: the save action, the group-in-master action and the data field properties composite. This class has to follow, or it stops compiling against them.

I'm doing a mechanical type substitution here rather than a redesign. Every former `ModelElement` and `Widget` reference in this method becomes `CanvasComponentModel`, and `ActionSource` becomes `ActionComponent` in the field, the constructor call, the return type of `getLibrary` and the class comment. Many of the casts now go from a type to itself and are redundant. I'll leave them for this pass so the edit stays line-for-line reviewable against the old behaviour, and clean them up separately. Java has no type aliases. Keeping the old names as thin subclasses or adapters would just prolong the split, which is the opposite of what's wanted.

Things to watch. This only compiles if several other signatures line up, and each still needs a check: `ColorEntry.getContent` must return the new component type, the `ActionComponent` constructor must take the same six arguments, and `ReferenceUpdater.updateReferences` and `CanvasUpdater.fireUpdate` must accept the new type. The null-content path has to keep skipping the rebuild entirely. Each run must still replace every child of the root, so repeated runs must not accumulate copies. Caching per widget must keep returning the same `ActionComponent` instance across runs.

Anything that calls `getLibrary` now receives an `ActionComponent`, so those callers need updating. The save action already accepts `ActionComponent`, which is probably where this content ends up. The `instanceof` checks elsewhere, for example the one that hides grouping into a master while the canvas is editable content, have to test the new type, or those guards silently stop firing.

A test should pin down the following behaviour:
- Running on an entry with content leaves the root with exactly one child, a copy distinct from the original, with an empty label and an origin-anchored location.
- Running twice reuses the same cached content object and still leaves a single child.
- An entry with null content leaves the root untouched.
- `getLibrary` returns null before `run` and the cached `ActionComponent` afterwards.